Several test classes carry their own copies of the same small helpers: reading the player's world x and y, running code between two frames on the event thread, and holding a key until a condition holds. The copies have drifted apart, for example in how long they pause after releasing a key. DeathSaveTest does not even have its own; it borrows them from FinaleTest, so one test class depends on another's internals. These helpers should live in one shared place that every test uses, so a fix lands once and the tests stop reaching into each other.

Right now DeathSaveTest defines `wx()` and `wy()` as one-line forwards to `FinaleTest.wx()` and `FinaleTest.wy()`. It also calls `FinaleTest.hold` and `FinaleTest.onEventThread` directly. FinaleTest's versions compute the world point as `GameCanvas.playerX + GameCanvas.cameraX2` (and the same for y). Its `onEventThread` posts the runnable with `Display.callSerially` and waits up to 5000 ms for a done flag. Its `hold` presses the key, waits on the check, releases the key and sleeps 80 ms. QuestTest and Chapter4Test each have their own copies of the same pieces, sometimes under other names such as `worldX`/`worldY`, and their `hold` sleeps 100 ms after release instead of 80.

The cause is plain copy-and-paste. Each test class grew the helpers it needed, and DeathSaveTest took the nearest existing copy. Any change to how the world point is read, or how code is put on the event thread, has to be made in three or four places. DeathSaveTest also breaks whenever FinaleTest's internals move.

All these tests already go through `Phone` for `press`, `waitFor`, `canvas`, `midlet` and the `Check` interface, so `Phone` is the natural home. I'll give it `wx()`, `wy()`, `onEventThread(Runnable)` and `hold(int, Phone.Check, long)`, then delete the copies in FinaleTest, QuestTest and Chapter4Test. After that, QuestTest and Chapter4Test no longer need their `Display` and `MIDletBridge` imports. I considered keeping FinaleTest as the shared place, since it already advertises "helpers (also used by DeathSaveTest)". But that keeps one test depending on another, and `Phone` is already the thing everyone imports. The FinaleTest `place` helpers now call `Phone.onEventThread`.

In DeathSaveTest, I drop the two forwarding methods and route every use through `Phone`. That covers `walkTo`'s run-then-step loop, the pit and chest position checks, the bat-fighting loop's distance test, and the energy poke done on the event thread. Some things stay in FinaleTest for now and are still called there: `key` (used to hold and release fire while fighting the bat) and `savedGame`. Moving those is a separate step. DeathSaveTest's own `walkTo` stays as it is. Its behaviour (a run to x − 40, then single presses) differs from QuestTest's version, so I won't merge them.

The edge case to watch is the pause after releasing a key. FinaleTest used 80 ms and the other copies used 100 ms, and the shared `hold` can only have one value. DeathSaveTest's "hold right until playerState is 18" follows up with `dies()`, which waits for the death screen, and "hold until wx ≥ x − 40" follows up with its own `waitFor` on a standing state, so a slightly different settle time should not matter there. Still, the chosen value needs a check against the tightest caller. The event-thread helper must keep asserting that the runnable finished within its timeout, so a stalled event loop still fails loudly instead of silently skipping the setup.

The other files that still use their local copies need a look too. Chapter4Test's `place` took a facing argument and waited until the player stood at the point, and where that version ends up has to be settled so its callers keep that stronger wait.

For verification, no new test is needed. The existing DeathSaveTest, FinaleTest, QuestTest and Chapter4Test runs should pass unchanged. In particular, DeathSaveTest's assertions that YES puts the player back at world (58, 106), or exactly at the chest's saved point, pin down that the shared `wx`/`wy` read the same sum as before.